Code that reads theme colours declares the composition-local keys with project-specific wrapper types such as ThemeLocal or ProvidableLocal. The Compose runtime's own provider type is used alongside them, so the same concept appears under several names. The keys in this file, including LocalContentColor.KEY, should be typed as the standard Compose composition-local type, matching the other screens. One type for these keys makes the colour-reading code easier to read and to keep consistent.

In this file, each place that reads theme colours does the same thing. It stores LocalContentColor.KEY in a local of type ThemeLocal, passes it to impl.consume, and casts the result to ColorScheme to pull out backgroundColor() or borderColor(). The local appears in three spots: the genre label sheet, the text field whose focused and unfocused colours are both the background colour, and the bordered clickable row. The declared type is the only odd part. ThemeLocal appears to be a thin name for what is really a Compose ProvidableCompositionLocal. The other screens (date wish sheets, settings, license colours, the JPKI password screen, edit profile) are being moved to ProvidableCompositionLocal as well, so I'm converting this file to match.

I'll import androidx.compose.runtime.ProvidableCompositionLocal and retype the three locals. I'm keeping the consume-and-cast pattern as it is, with no helper introduced. That keeps the edit to types only, so the colours each call reads stay exactly the same. I still need to check that LocalContentColor.KEY is itself declared as a ProvidableCompositionLocal, or as a subtype of it, so the assignments compile. I also need to check whether ThemeLocal has any users left once the other files are done. It makes sense to compile the whole module afterwards. No behaviour should change, so the existing UI and screenshot checks for these screens should pass unchanged.